The word detail fragment reads the word it displays, and whether it was opened from quick review (速刷) or from the word extension page, from values shared across every instance. When several detail fragments exist at once, such as pages in a pager, or when a fragment is recreated, each one can show another instance's word, pick the wrong layout, or lose its word entirely. Each detail fragment should keep its own word and its own quick-review flag, and should still have them after it is recreated, so that the sub-tabs, audio and visibility all belong to the right word.

Right now `newInstance(cTmpBean, know, flagSuShua)` writes the bean into `cTBean` and the flag into `mFlagSuShua`, both of which live on the companion, and then returns `newInstance(0, true)`. The `cBean` getter simply returns `cTBean`. Everything downstream reads those shared values: `rlShow`/`llHide` visibility, the `playSaudio()` call when there is no bean, the tab setup that passes the bean to `PropertyFragment`, `TwordPhrasescFragment` and `TwordSynosFragment`, and the `stopMusic()` call in `onDestroyView`. So a fragment's content depends on whichever `newInstance` call ran last, not on how that particular fragment was created.

That is the cause. A pager that builds several detail pages ahead of time ends up with every page pointing at the last word. A fragment the system recreates from saved state gets whatever the statics hold at that moment, which may be null after process death. The fix is to make the fragment's own arguments the source of truth. In `newInstance` I serialize the bean with `GsonUtils.toJson` and put it in the arguments under "cBean", along with the boolean "flagSuShua". The fragment then reads both lazily. `mBean` parses the JSON back into a `BWordBean`, and `mSuShua` reads the boolean. `cBean` returns `mBean`.

I'm going with JSON in the bundle rather than making `BWordBean` Parcelable or Serializable. That would mean touching the bean class and whatever it nests, and GsonUtils is already available. I keep the static writes and fall back to `cTBean`/`mFlagSuShua` when the arguments lack the keys. Any caller that goes through the plain `newInstance(0, true)` path, or that still relies on the statics, then behaves as before. Every internal use of `cTBean` switches to `cBean`, and the visibility toggle switches to `mSuShua`, so the instance value wins consistently. Both are `by lazy`, so they resolve on first access in view setup, after arguments are attached.

One thing still needs a look. I call `fragment.arguments?.putString(...)`, which only works if the inner `newInstance(0, true)` actually creates an arguments bundle. If it doesn't, the puts silently do nothing and we quietly fall back to the statics. I should also confirm that the sub-fragments' own `newInstance` methods don't depend on statics in the same way, though that is outside this file. The fallback also means a null bean still takes the audio-only path, as it does today.

A test should create two detail fragments with different words and different quick-review flags, then check that each one shows its own word in its tabs and applies its own `rlShow`/`llHide` visibility. It should also recreate a fragment after the statics have been reset to other values and check that it restores its word and flag from arguments.